The settings screen wires its switches' data sources to their callbacks through an action registry. Other fragments, such as the contact-upload notice and the navigation-app picker, use a binding registry for the same data-subscription job. The settings fragment and its peer should use that same binding registry, so that all screens share one subscription mechanism and the older registry is not kept around for this one case.

Right now, when the fragment component builds the peer, SettingsFragment pulls an ActionRegistry from actionRegistryProvider and passes it into the SettingsFragmentPeer constructor. Later, onCreate reads peer.actionRegistry to bind the switches, such as the notification-listener switch backed by ProviderSwitch3 over the privacy settings service. Elsewhere, NavigationAppFragment and ContactUploadNoticeFragment already bind through BindingRegistry, whose method is now register rather than bind. I will switch both sites in SettingsFragment to BindingRegistry, taking it from the component's bindingRegistryProvider, and change the peer's field and constructor parameter to match. I will keep the local names and the actionRegistry field name so the change stays narrow. A comment on the field will say what it is for.

Any later call on this registry in onCreate has to follow BindingRegistry's register signature, so I need to check those call sites and the component graph that provides the instance. Each switch's source and callback should stay the same. A test should confirm that after onCreate, each switch's source is registered with its callback and still updates the preference.